Once an annotation group added under a name is deleted, or all annotations are cleared, adding an annotation with that same name shows nothing on the map. The name should work like a fresh one after delete or clear, so scripts can rebuild markers. Separately, the default marker image asset stream is left open after loading.

The bridge keeps overlaysByName, which probably lets addAnnotation reuse an existing overlay for a given name instead of building a new one. delAnnotation (1006) removes an overlay from mapView.getOverlays() by position, and clearAnnotation (1007) clears that list and resets locationOverlay, but neither touches the name map. So a later addAnnotation likely finds the stale overlay by name and adds items to something no longer attached to the map. The fix is to forget the names too. For 1006, List.remove(int) returns the removed overlay, so I pass it to overlaysByName.values().remove(...). That drops the entry pointing to it, and does nothing when the index holds the location or query-result overlay. A bad index still throws as before. For 1007 I clear the map next to the locationOverlay reset. Rebuilding names from the overlay list would be heavier for no gain.

In the marker-loading code I also close the asset InputStream after decodeStream. Tests should check that re-adding by name after a delete, and after a clear, makes visible markers again. They should also check that deleting the location overlay by index leaves the named entries in place.